The call screen's fragment names its grid and adapter fields `grid2` and `gridAdapterC`. These suffixes suggest a second grid or a variant that does not exist, which misleads anyone reading the code or the tests that reach into it. The fields should have plain, descriptive names. Nothing the app does should change. Similar leftover names elsewhere, such as a codes list called after one phone brand and a snake_case local in the call detail screen, should be tidied at the same time.

Today `CallFragment` keeps a single `ExpandableHeightGridView`, found by `R.id.gridViewCall`, in a field called `grid2`. Its `CallAdapter` sits in `gridAdapterC`. There is only one grid and one adapter, so the "2" and "C" add nothing. I am renaming them to `grid` and `gridAdapter`. I am not choosing longer names such as `callGrid`, because the class name already supplies the context. The fields are package-visible, not private, and `CallDetailActivityTest` reads `calls.grid2` directly to call `performItemClick` and `getAdapter`. The test therefore has to switch to `calls.grid` in the same change, or it stops compiling. Other users of these fields probably exist elsewhere in the project and still need a search.

This is a pure rename. The `setAdapter` call, the `gridAnimation` call, the item click listener and the ad setup all stay exactly as they are. While I'm at it, I am renaming `samsungListView` in `ImpCodesFragment` to `codesListView`, since the list is not Samsung-specific. I am also renaming `encoded_string_hash` in `CallDetailActivity` to `encodedCode`, and the `tel:` encoding stays untouched. The existing tap test is enough to pin the behaviour: a tap at a given position still has to start `CallDetailActivity`.